The order detail screen can't show who an order is going to or when it moved through its stages. The order detail model only keeps id, order number and status. It needs to also carry the receiver's name and address, plus the created, paid and shipped dates the server sends.

The inner result class of OrderDetailBean holds only id, orderNo and status, each with a getter and setter. The detail response from the server probably also includes the receiver's name and address and several timestamps. These are dropped when the JSON is mapped into the bean, so the UI has nothing to show for them. I'm adding receiverName, receiverAddress, createdDate, payDate and shipDate as plain fields with matching accessors, following the existing bean style. Their names have to match the JSON keys exactly, and I still need to check those against the actual response. I keep the dates as Strings rather than parsing them into date types. That matches how the model treats other text, and it avoids guessing at the server's format.

Edge cases: payDate and shipDate will probably be null for orders that are unpaid or not yet shipped, so the views that read them should handle null or empty values. Other models in this area are being reshaped at the same time. OrderDetailBean2 and LogisticsBean now hold a single result instead of a list, so their callers need updating separately. A test should deserialize a sample detail response and check that all five new fields come through, including a case where the date fields are missing.